Subtype checks against recursive types fail spuriously. When asking whether a type is a subtype of a recursive type such as `T extends Comparable<? super T>`, the unfolding asks the same subtype question again. The cycle detector treats that as an error and reports "Cyclic subtype dependency". As a result, ordinary generic code is rejected, for example calls to `Collections.max` or to a method bounded by `Comparable<? super T>`. A cycle that closes through a recursive type's own unfolding should be accepted as that type's coinductive assumption. Genuine cycles that do not close this way should still be reported as errors.

Today `pendingSubtypePairs` is a plain set of (subtype, supertype) pairs. The public conversion lookup adds a pair to it, calls the private `getSubtypeConversion`, and removes the pair afterwards. If the pair is requested again while still pending, the lookup prints a debug message and returns a `ConversionError`. The RECURSIVE case of the private overload delegates to `RecursiveType.getSupertypeConversion`. That call unfolds the type and very likely comes back to the public lookup with the same pair. A recursive bound therefore always looks like a cycle.

I want to separate the two kinds of cycle. One kind passes through a recursive unfolding and should be assumed to hold. The other is a true dependency loop and should stay an error. Treating every pending hit as an assumption would be too simple, because it would silently accept bad cycles. So I keep a counter, `recursiveUnfoldings`, which goes up around the RECURSIVE delegation and comes down in a finally block. I also turn the pending set into a map that stores, for each pair, the counter value at the moment the pair was entered. On a repeat hit, if the current counter is greater than the stored value, at least one unfolding began after the pair started. In that case the lookup returns an `AssumedConversion(subtype, referenceSupertype)`. Otherwise it still returns the error. The try/finally keeps the counter balanced when an exception is thrown.

`AssumedConversion` must exist with a constructor that takes (subtype, reference supertype). It probably needs to behave like a successful conversion. I still need to check that caching in `subtypePairMap` does not persist an assumed result that was computed under a pending assumption. Tests should compile and run code that uses `Collections.max` and `Collections.min` on `List<String>`, plus a method bounded by `T extends Object & Comparable<? super T>`, and check both the output and a zero exit code.